User-facing messages across the app are shown through more than one helper, here MessageUtils and elsewhere MessageHelper, with different names and packages. The hide switch's "login required" prompt for guests should go through one common message routine, so that every screen shows notices the same way.

Right now the hide switch listener calls MessageUtils.show with the controller's rootView and R.string.login_required when username is null, then sets the switch back to unchecked. Other classes in the app do the same job through ui.MessageHelper.show. Having two helpers for one job is the problem. I am moving everything onto a single ui.Messages class with showMessage(View, int), which looks up the string and shows it as a long toast through showError. The listener only needs its import and call swapped. The guest branch keeps resetting the switch with setChecked(false), and the checked-and-not-hidden path is unaffected.

I could keep MessageUtils and forward to the new class, but leaving a wrapper would keep two names alive. Swapping every call site is simpler, as long as all callers change together. After that I still need to check whether MessageUtils has any remaining users before deleting it. A test should check that a guest toggling the switch sees the login_required text and ends up with the switch off.